The deposit form binding exposes only `breakdownLayout` and `mobileInput`. Code that refers to the same views by their other names, the expandable section and the recipient number field, cannot compile against it. The binding should answer to those names too, pointing at the existing views.

Today the abstract binding has one field per view, set in the constructor from its parameters. `breakdownLayout` holds the collapsible breakdown `ConstraintLayout`, and `mobileInput` holds the `MaskEditText` for the number. Callers elsewhere probably use `expandableLayout` and `recipientText`. Other bindings in this project are being given the same kind of aliases, for example the withdrawal and Shop-n-Go bindings, and the success dialog callback is moving to new field names. I add two final fields and assign them the very same objects in the constructor.

I keep the constructor signature unchanged, so nothing that builds this binding has to change. Each alias must hold the same reference as its original, not a second view, so visibility or text set through either name acts on one widget. A test could build the binding with mock views and check that `expandableLayout` is the same object as `breakdownLayout`, and that `recipientText` is the same object as `mobileInput`.